The app has no way to work with phone verification codes or with the user's account through the shared API manager. Screens cannot send an SMS code for registration, password reset or phone binding. They cannot confirm a code or bind a phone. They also cannot register, change or reset a password, or bind an email. The manager already hands out login, video and course services, and these two areas should be reachable from it in the same way. That way the registration and account screens can be built without creating their own request objects.

ApiManager is a singleton with a private constructor. It builds one final instance per service up front, for example VideoImpl, VideoLogImpl and OauthImpl, and exposes each through a plain accessor such as getOauthService. There is no field for the identify calls (send code, verify code, bind phone) or for the user calls (register, bind email, update or reset password). Nothing in the manager can hand them out. I'll follow the existing pattern: one eagerly created IdentifyImpl and one UserImpl held as final fields, each returned by an accessor with a short doc comment like the one on getOauthService.

The identify side gets a general identifyService accessor plus sendIdentifyService, verifyIdentifyService and bindPhoneService. All four return the same identifyApi object. IdentifyImpl already picks the endpoint per call from its request type, so separate instances per action would only duplicate an object with no state worth splitting. The extra names probably exist so call sites can read by intent. The naming across the manager is uneven (getOauthService, identifyService, getUserApi), and I'm choosing the names the callers are expected to use rather than tidying the old ones.

Both IdentifyImpl and UserImpl define a TYPE_BIND_PHONE constant and a bindPhone method. The constants are scoped to their own classes, so nothing collides. The user variant also takes a password. Callers will still need a look to confirm they pick the intended one. A test should check that each new accessor returns a non-null object and the same instance on repeated calls. It should also check that the four identify accessors all return one shared instance.